The Compose-related UI files refer to the runtime under inconsistent names. Across files the same concept appears as CompositionInfo, LocalsMap or CompositionLocalMap, and the empty-slot sentinel appears as EmptyMarker, EmptyKey, EmptyState.empty, EmptyState.EMPTY or ComposerUtils.EMPTY. MutableState comes from a local runtime package in some files. This makes the files hard to read side by side and hard to keep in step with each other. The goal is for every such file, including this TaggedContentLambda file, to use the standard Compose runtime names. Behaviour must stay exactly the same.

This file imports ComposableLambda and CompositionInfo from a composition package. It takes MutableState, EmptyMarker and EmptyState from runtime. It stores composer.currentLocals() into a CompositionInfo variable, and it types the remember sentinel as EmptyMarker, read from EmptyState.EMPTY. The sibling files use a different mix of names for the same things: app.lambdas.CompositionInfo, LambdaFactory.remember, ValueState, ModeState, EmptyKey and ComposerUtils.EMPTY. The code works, but the naming has drifted. The fix is to move everyone onto one vocabulary: androidx.compose.runtime.MutableState, lambdas.ComposableLambda, and runtime.Composer, CompositionLocalMap and EmptyState.

In this file that means swapping the imports. The two currentLocals() results become CompositionLocalMap, and the sentinel local becomes a plain Object assigned from EmptyState.EMPTY. I could introduce a dedicated marker type instead. Typing the sentinel as Object is simpler, matches how the other files compare it, and means the remember checks depend only on identity against a single shared constant.

The delicate part is the remember logic in the second branch. Two remember slots are compared against the same EMPTY value, and the comments say each keeps its position only as long as the read order stays fixed. So I change types and imports only. I do not reorder any rememberedValue calls or comparisons. The variable names compositionInfo and compositionInfo2 can stay, because only their type changes. I need to check that Composer.currentLocals() really returns CompositionLocalMap, because some sibling files currently call currentLocalMap() and are being moved to currentLocals(). I also need to confirm that ComposableLambda resolves from the lambdas package wherever it is used here, and that this.state still matches the new MutableState type where it is declared.

The other files get the same treatment. In SectionColumn one call moves from changedFlag to changed, so I should make sure the boolean overload of changed exists on Composer. A test should check that recomposing with unchanged inputs keeps the same remembered callback instance, and that the layout nodes still get their locals and modifiers as before. Compiling every touched file is the main guard against stale imports.